The family-side attendance test covers tapping a day and justifying an absence with a note. It never attaches files, so nothing shows that documents picked on the phone reach the server with the justification. Right now the staff-side justification test carries that whole family flow, file picking included, which mixes two journeys in one test. I want the family test to justify the absence with two picked files and confirm the server keeps both file names in the order they were picked. The staff test can then start from a justification that already exists.

Today the justification test in this class opens the child's calendar, taps today, and fills the justify form. It picks the first reason in `actionButtonView`, lays the form out, types "Tuvo fiebre." and taps `footerCard`. After the server answers, it reads back what the server kept: the `ObsJus` note, the `IdAsiMot` reason and `EsRegPad` set to true. Then it reopens the day and expects "(Pendiente)". At no point does the form see a file. The other justification test, the staff one, probably picked files through this same form, since it imported the picker pieces and the calendar and grid types. I am cutting that test down to the staff side, so attachments need a home here.

Attachments belong in this test because this is the family's journey. The plan is to pick two files right after typing the note and before tapping send. Each pick taps `headerCard` and takes the next activity started for result from the shadow activity. It builds a content URI under the `PickedFiles` authority, registers an input stream of `PickedFiles.BYTES` for that URI on the form's content resolver, and feeds `RESULT_OK` back with an intent carrying that URI. `PickedFiles` already exists in `PublishJobTest` with a provider set up through `Robolectric.setupContentProvider`. Reusing it beats writing a second fake provider, and it keeps the two tests faking a device pick the same way.

I check the result at two levels. Right after picking, `form.getFileList()` should hold two entries. If the second pick replaced the first, or the result never arrived, the test fails there rather than at the server. After sending, I collect the `NomArc` of each entry in the kept record's `ArchivosPermiso` and compare the list to receta.pdf then constancia.pdf. Comparing an ordered list also catches a dropped, duplicated or reordered file. The server-side check stays after the form closes, as the existing comment says. What the server kept is only read once its answer comes back.

Some edge cases. If tapping `headerCard` launched nothing, `pick` would be null and the test would crash on `pick.intent`. That failure is loud enough, though not elegant. Each URI needs its own registered stream, so registration sits inside the loop for each name. The provider is set up once, before the loop. Distinct file names matter, because identical ones would hide a bug that collapses duplicates.

The helpers `tab`, `monthGrid` and `layOut` are package-private at the moment, probably so the staff test could drive the calendar itself. Once that test no longer walks the family side, nothing else should need them, so I make them private. The compiler will flag any caller I missed. The class comment also changes to say the absence is justified with two files. On the staff side, I remove the provider setup, the picker imports and the family configuration it inserted. The staff test probably now inserts a pending justification with two files directly, and its remaining setup still needs a check against that.

Together, the test should pin down three things: two picks give two files in the form, both names reach the server's `ArchivosPermiso` in picking order, and the note, reason and family flag are still kept as before. The day still reads "(Pendiente)" afterwards. Mine is the only test that proves justification files travel from the device to the server, so this test needs to be strict about it.